The Robolectric job tests (settings, background jobs, login and others) each reset "process" state on their own before every test. They clear Segment's client registry, and some also clear the merchant database singleton. The login tests skip the database reset, and no test resets the application database singleton, so it can still point at the previous test's files. Each class also keeps its own copy of the pump-until-done and view-search helpers. A test should start as a fresh app process would, in every class, and a class should not have to remember to do this itself.

Right now SettingsJobsTest and BackgroundJobsTest each have a `@Before newProcess()`. It uses reflection to clear `Analytics.INSTANCES` and to null `MerchantDatabase.INSTANCE`. LoginJobsTest clears only the Analytics list. Robolectric keeps class statics between tests, so any singleton missed here carries over. `ApplicationDatabase.INSTANCE` is never cleared, so a later test's app can reuse a database bound to the last test's files. The same copy-paste spread to the helpers. `pumpUntil` defaults to 60 turns in the settings test and 80 in the background test, and each class has its own recursive `find` over a view tree. LoginJobsTest has its own `waitFor` and a class-typed `find`.

Every test starts the app through `AppRun.launchApp`, so I'll do the reset there. That way no test class can forget it, and both database singletons get cleared alongside the Segment registry. One edge case matters: a test may launch more than once, for example after logging out. A second launch inside the same test must not wipe state, because it is the same process. So I'll run the reset only on a test's first launch. I'll detect that by comparing the current `InstrumentationRegistry` instrumentation with the last one seen, since Robolectric gives each test a new one, before the app is created. A `@Before` in a shared base class would also work, but it would still rely on each class opting in. Tying the reset to launch follows what actually starts the "process".

`pumpUntil` and `find` move into AppRun with a default of 80 turns. The settings tests that relied on 60 now wait up to 80 turns. That only raises the upper bound, so passing behaviour shouldn't change. In LoginJobsTest, the `waitFor` calls become `AppRun.pumpUntil` with explicit counts (`POLL`, 200). Its EditText lookup uses the predicate `find` with a cast. Each test class drops its `@Before`, its local helpers, and the now-unused imports (`ViewGroup`, `Before`, `Analytics`, `MerchantDatabase`), and uses the shared helpers instead. The other changed test files probably need the same treatment and still need a look.

Tests should show three things. Each test sees empty Segment instances and fresh database singletons at first launch. A relaunch within one test keeps the database and analytics state. The existing job tests still pass in any order.